The job search results screen opened from an alert binds its views through generic IDs such as recycler_view, progress_bar, empty_list and swipe_refresh_layout. Other screens use these same IDs, so it is easy to bind the wrong view or to collide with them. Each view this screen binds should have an ID that clearly belongs to the screen, or to its shared toolbar, like the other screens being cleaned up.

Today SCJobSearchResultListFromAlertFragment uses ButterKnife to bind errorRetryView, emptyListViewComponent, progressBar, recyclerView and swipeRefreshLayout by generic resource IDs. The same kind of renaming is happening in other places, such as the achievements fragment, the options view holder and the apply-now screens. There, shared names like recycler_view or sc_toolbar are replaced with names scoped to one screen. Generic IDs are ambiguous across layouts. A layout can also drop or rename one of them and still compile, because some other layout still defines that ID, and then binding fails only when the screen runs.

I give the fragment-owned views a fragment_search_result_list_from_alert_ prefix. The progress bar becomes toolbar_progress_bar, probably because it lives in the included toolbar layout. R.id.toolbar keeps its name. The fragment's layout XML needs matching android:id changes, and the toolbar include needs its progress bar renamed. I also still need to check every other layout and class that refers to the old progress_bar or toolbar IDs, so that nothing else breaks. A test should open this screen and check that all bindings resolve: the list, the empty state, the retry view and the pull-to-refresh all show up.